The tabbed screens each import a FragmentTabPagerAdapter from a different package (sdk.core.util.adapter, app.common.util.adapter, app.core.base.adapter and others). They should all use one shared tab adapter, so pager behaviour stays the same everywhere and there is one place to maintain it.

Today LuckDrawActivity builds its CustomViewPager adapter from sdk.core.util.adapter.FragmentTabPagerAdapter, passing supportFragmentManager, titles and fragments. The other tabbed screens each import a same-named class from yet another package. Some pass titles, and some, like RecentHistoryActivity and SearchActivityV3, pass only the fragment list. This scatter is the problem: there are several near-copies of one adapter. I point every call site at the single ui.adapter.FragmentTabAdapter rather than pick one of the old copies to keep, because none of the existing packages is an obvious home.

The shared adapter has to accept both constructor forms: the manager with titles and fragments, and the manager with fragments alone. SelectGameActivity also passes null titles when its list is empty, so that case must work too.

Each call site keeps its own offscreenPageLimit and tab-layout wiring as it is. Before removing the old copies, I still need to check whether anything else references them.

A test should pin down the following. Page count equals the fragment count. Titles map to positions in order. A null or missing title list does not crash. Fragments are not recreated when switching tabs.